In several Robolectric test classes, the `com.pridelor.AndroidHost` import sits in the middle of the `org.robolectric` imports instead of with the other project imports. This breaks the usual grouping and ordering. Tidy these headers so imports are grouped and ordered consistently and future diffs stay clean.

This test file imports `com.pridelor.AndroidHost` between `org.robolectric.Robolectric` and `org.robolectric.RuntimeEnvironment`. Other `com.pridelor` imports, such as `PridelorCocosPayment` and `PluginUDID`, already form their own block after the `android.*` imports. The stray line was probably added by hand or by a merge rather than by the IDE's organizer. I'll move it to the top of the existing `com.pridelor` block, alphabetically ahead of the `commonlib` entries, and leave the `org.robolectric` group contiguous.

The same misplacement shows up in other test classes that import `AndroidHost`. Those get the same fix. Where no `com.pridelor` block exists yet, I'll open one between the `android.*` group and the `org.*` group. In one of those classes I'll also drop what looks like an unused `android.util.Log` import, but I should confirm it's really unreferenced first. No behavior changes. Compilation and the existing tests passing is all the verification needed.